The weekly shift summary on the calendar item detail screen is keyed by a user id. Both the week lookup and the shift fetch are scoped to that one user. A week and its shifts belong to an organization, and the result is a map of every member's stats keyed by user id. The summary should be scoped to the item's organization, so each member's weekly stats show up correctly.

Right now `weeklyShiftSummaryObservable` takes a `userId`. If that id is null or empty, or `startMillis` is null, it returns an empty map without touching any repository. Otherwise it passes the user id to `observeWeekId` and then to `getShiftSummaries`. The result is then run through `associateBy { it.userId.id }`, so it is keyed per member. A per-user query doesn't fit that shape: the week definition and the shifts belong to an organization.

I'll rename the parameter to `organizationId` in both the private helper and the public `getWeeklyShiftSummary` extension, and pass it to `observeWeekId`. For the shifts I'll use the repository's organization-wide `getWeekShifts` call instead of the per-user one. I'm keeping the same guard: a missing start or a null or empty organization id still short-circuits to an empty map, and I'll reword the comment to match. The `take(1)` on the week id and the `associateBy` keying stay as they are.

The callers of `getWeeklyShiftSummary` probably pass a user id today and need to pass the item's organization id instead; that still needs a look. I should also check that `getWeekShifts` exists on the repository with that signature. Tests should cover three things: the empty map for a null start and for a null or empty organization id, with no repository calls; that the week lookup and shift fetch get the organization id; and that the resulting map is keyed by each member's user id.